The cart's product title corner icons are tied to the main-image-mark switch. They should instead follow the platform: shown on the ZLF platform, and never requested anywhere else. The shared product hint tag helper that the cart builds on has also been reworked. The cart's hint tag code has to move to that reworked contract so it compiles and behaves as before.

Right now the cart helper's entry point exits early unless `PririlixCommonUtils.isMainImgMarkEnabled()` is true. It then collects ppids from the cart rows and fetches marks through the base class's `loadMainImageMarks`. Each mark is keyed by ppid, with null falling back to "". The title icons are applied and the map is handed to `result`. The feature should depend on whether we are on the ZLF platform, not on that mark toggle, so the guard becomes `isZlfPlatform()`. The other early returns stay exactly as they are: null or empty data, and no collected ppids. In those cases the callbacks still never fire. That is the contract the comment promises and the fragment relies on.

The rest is following the reworked `AbstractProductHintTagHelper`. The fetch becomes `requestMainImageMarks`. The per-item key hook is now `getItemId`, which keeps the same logic: null for rows whose style isn't 6 or whose object isn't a `CartBean`, otherwise the products' ppids joined with commas. `handleLoadedHintTags` becomes `setHintTags`, still a no-op for the cart. `applyTitleCorner` is apparently no longer a base hook, so I keep it as a plain function rather than delete it. The cart's own title-icon logic probably still calls it. In `CartInfoFragment` the call to `loadTags` moves to `loadTitleIconToAdapter`, with the same notify and result lambdas. A test should check that off the ZLF platform nothing is requested and neither callback runs, and that on ZLF a returned mark reaches `result` under its ppid key.